Every place that needs the app's database goes through a static accessor named `b0()` on the Realm class. This happens in app start-up, the loyalty set-up, favorites, the basket widgets, the checkout and cart web views, and background tasks. The name says nothing about what it returns, so every call site is hard to read and easy to misuse. It also doesn't match the Realm library's documented way of getting the default instance. I'd like every caller to use the standard, self-describing default-instance accessor instead. Behaviour should stay exactly the same.

Right now every database read or write in this class starts with `io.realm.Realm.b0()`. The constructor stores it in `this.realm`. `initLoyaltyLion` and the Smile set-up call it several times in one condition just to read the stored customer. The login-required check, `preloadImage`, the app-id switch that calls `clearSessionData`, and the token-expiry check also call it. So do `removeStaleShowcases`, the favorites migration and the Shopify locale lookup. Each of them only wants the default Realm instance. The name `b0` is unclear and gives a reader no hint of that, which makes every one of these lines harder to check.

The fix is a plain rename to `Realm.getDefaultInstance()`, the library's own name for this entry point. I considered a small local helper in this class, such as a private method that returns the realm. But the same accessor appears well beyond this file. It's in `CommonBasketAdapter2`, `CheckoutWebViewClient`, `CartWebViewClient` and the Kotlin `BackgroundTask`. A helper here would fix one file and leave the others reading `b0()`. Using the library name directly also means anyone who knows Realm can read the code without looking anything up.

Behaviour must not change. Each call still gets an instance exactly where it did before, in the same number and order. Where the code closes what it opens, that stays as it is: the `lookupRealm.close()` inside the showcase loop and the immediate `close()` at the top of `translateMenuItems`. I am deliberately not folding the repeated `getCustomer(...)` and `getAccount(...)` calls into a single local. That would change how many instances are requested, and it belongs in its own reviewed change.

I'll also leave the other unclear calls on the realm objects alone, even though the same methods use them. These are `realm.h()`, `realm.L()`, `realm.j()` and `query.c()`. Renaming them means first confirming what each one does, and mixing that in would blur a purely mechanical change. Keeping this to one identifier makes the review a simple search-and-compare.

The rename has to reach every caller at once, or the build breaks wherever `b0()` is still used. That covers this class, the adapters and web-view clients, and the Kotlin task, where the call sits in `getAccount(...)`, `getProductById` and `setProductFavorite`. Further files probably call it too, so I'll search the whole project rather than trust a list. I still need to check that the Realm class in use actually exposes `getDefaultInstance()` under that name. If it only offers `b0()` today, the accessor has to be renamed or added there as well, and any remaining reference has to follow.

For testing, the main proof is that the project compiles and a project-wide search finds no `b0()` left. Beyond that, I'd want a small check that the renamed accessor returns the same default instance as before. For example, store a customer, read it back through `RealmQueries.getCustomer(Realm.getDefaultInstance())` and compare the customer id and email. A similar round-trip on the account's `isLoginRequired` and logo URL would cover the start-up paths that depend on it.